The local-notification receiver used by the home screen still routes its work through a set of helper types whose names are unclear (for logging, scheduling, the single-result source, its observer and the disposable container). That makes it hard to read and keeps it apart from the rest of the home code, which already uses RxJava 3 and the project's logger directly. I want it expressed with those same standard pieces while behaving as today. The notification's id is still generated when "tmdb" is missing. Parsing and fetching still run off the main thread, with the outcome delivered on the main thread. The subscription is still kept by the fragment.

Today onReceive logs through rz.a_2 and reads the "tmdb" extra, generating an id with AppUtils.generateId when it is null or empty. It copies every extra into intent1, then wraps ParseAndFetchCallable in an xq.a_2 source. It subscribes that on the scheduler from fr.a_2.b, observes on mq.b_2.a(), attaches a tq.d_2 observer built from v40 and ServiceCallbackHandler, and adds that observer to the fragment's oq.a_2 disposables. What each of those short names stands for is unclear from here. I can only read their roles from how they are wired together: a callable-backed single, an I/O-style scheduler, a main-thread scheduler, a success/error observer, and a composite of disposables.

I mean to spell each role with its RxJava 3 equivalent. That means Single.fromCallable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the two callbacks, keeping the returned Disposable and passing it to CompositeDisposable.add. Logging goes through logging.Logger2.tag("TAG").d. GenreLoaderFunction already adds RxJava 3 work to fragment.disposables in this same style, so staying with those helper types would keep two idioms side by side. I keep the id handling, the extra copying and the Objects.requireNonNull check on the scheduler as they are.

Other pieces need a look. The fragment's disposables field has to be a CompositeDisposable. v40 and ServiceCallbackHandler have to fit RxJava 3's success and error Consumer shapes. ParseAndFetchCallable has to be a java.util.concurrent.Callable. Raw Single types compile, but a typed result would be clearer once I know what the callable returns. A test should pin down four things: a blank or missing "tmdb" still gets a generated id passed to both callbacks, the callable runs off the main thread, the callbacks run on it, and exactly one disposable lands in the fragment's composite per broadcast. Clearing that composite should cancel pending work.